The playback error listener for the left column still reaches the table screen through the player state's old `tableController` field. The rest of the player code now uses `gameHost` for the hosting activity. This listener should follow suit, so the code stays consistent and compiles against the renamed field.

Right now `onError` releases `state.mediaPlayer`. It then casts `state.tableController` to `PotpurriTableActivity` and calls `highlightLeftCell(currentRow, false, x)`, where the last argument is true only when `currentCell.audioFile` equals "null", ignoring case. Finally it calls `stopAndReset(true)` and returns false. The other listeners and runnables, including the tick runnable, the word renderer, the grid error listener and the deferred action runnable, are switching the same cast to `gameHost`. The grid error listener also now holds a `TurboPlayer` instead of `PlayerSettings`. If this listener keeps the old field name, it falls out of step with the rest of the player code.

The change is only the field reference in both branches. The condition, the release, the reset and the false return all stay as they are. I am keeping the existing cast and not reworking it into an interface call, because that would go beyond this rename. The declared type of `state` probably needs a check to confirm it now exposes `gameHost`. A test should confirm that on error the player is released, the left cell is highlighted with the correct third flag for both "null" and non-"null" audio files, and the sequence is reset.